The JSON mapper that reads and writes the 3-D Secure message objects (ARes, CRes inside an auth response, Erro) no longer fits the rule specs it works with. It calls accessors that the rule builder does not offer. The spec's value type is declared as a payments form type, so the mapper cannot use it for number conversion or for the raw-type check. Writing also depends on an external JSON writer, while the host flow reads messages with Gson. Messages should round-trip: read from a Gson map, written with `toJson`, and read back equal to the original.

Today `JsonMapper` asks each `RuleBuilder` spec for `allowsEmpty()`, `allowsNull()` and `getOutputValueType()`. The builder does not offer these. It has `isAllowEmpty()` and `isAllowNull()` over its two flags, plus `getMessageSource()`. The mapper leans on these answers everywhere. `shouldApply` decides nullability from them. The single-field path decides whether to cross check directly or to fill a nested `FieldContainer` first. `applyToList` and the map variant format each item with `convertNumber(item, type)` and cross check the result. Because the mapper and the builder disagree on names, none of this builds.

The value type is the second problem. The builder keeps it in a field typed as `MessageSource` from the payments form package. The mapper compares it with `ValueType.RAW` and passes it to `convertNumber`. Both uses need a `ValueType`. So I am retyping the field, its getter and its setter to `app.json.ValueType`. In the mapper I am switching to the accessor names the builder already has. I could add `allowsEmpty`-style aliases to the builder instead, but then every spec would carry two names per flag. The builder's own names are the ones the rest of the validation code probably uses, so I am keeping a single set. `getMessageSource` is an odd name for what is really the output value type. I am leaving the name as it is so existing callers of `setMessageSource` keep compiling. Those callers still need a look, because anything that passes a `MessageSource` now has to pass a `ValueType`.

For writing, `toJson` builds a map of values, with dotted field names nested into that same map, and hands it to `JsonWriter.toJsonString`. The host reads incoming messages with Gson into `Map<String, Object>`. Writing with `new Gson().toJson(values)` lets one library handle both directions and removes the external writer dependency. I am keeping the map-building step unchanged. Only the final serialisation call changes.

There are edge cases to check. Gson reads every JSON number back as a `Double`, so a value written as an integer comes back as `1.0`. That is why `convertNumber` must receive the spec's real `ValueType` on every path: list items, map entry values and nested containers alike. By default Gson probably drops map entries whose value is null. If the old writer emitted explicit nulls, the output changes, so that needs a check against consumers. Any non-plain objects left in the values map would be serialised by reflection. I should confirm that `writeValues` leaves only strings, numbers, lists and maps for types like `InterfaceCode` or the indicators. In the map path, entry keys still go through `Strings.toStringOrNull`, so non-string keys are turned into strings.

The builder is also gaining a validate entry point that runs each rule against the extracted field value. To support it, `Rule` now keeps its `type` and `params` as fields instead of discarding them after construction. The mapper does not call this yet, but the builder's imports change with it.

The test should read an ARes from a Gson map and check the typed accessors. These include the trans status, the version default, the ACS URL and the rendering type's interface code. The test should then feed the ARes's own `toJson` back through `fromMap` and assert it equals the original. It should do the same for an auth response carrying a CRes, including the counter, the completion flag and the select-info list. It should also cover an Erro message and confirm the error detail survives the round trip.